The remote business view of the veteran session bean is very hard to read and review. In findPerson(Long), findPerson(String) and getCorpXMLDataStream(String), the locals and parameters have meaningless names like localThrowable1, localVeteranSessionEJB_5re6rk_Intf, i, bool, str, paramLong and paramString. A reader can't tell what each value means in the preInvoke, retry and cleanup sequence. I'd like these methods to use descriptive names, consistent with the local view, so the two can be compared side by side. Behaviour, signatures and exception handling must stay exactly the same.

Each of the three remote methods follows the same pattern. It builds an invocation wrapper through preInvoke from a method descriptor and an EJBContextHandler that carries the argument. Then it loops: fetch the bean from the wrapper, save its method state, push the bean onto AllowedMethodsHelper, set state 128, attach the business interface class to the session context and call the bean. Any Throwable from that call is held rather than thrown. A finally block clears the interface class when the context was obtained, restores the saved state and pops the bean. postInvokeTxRetry then decides whether to go around again. If that check throws, its exception replaces the held one and the loop stops. After the loop, postInvokeCleanup runs and the result is returned, and exceptions are translated in the outer catch.

None of that is wrong. The trouble is that the names hide the structure. "i" is the state to restore, "bool" is the retry flag, "localThrowable1" is the pending failure and "localThrowable3" is only the caught exception. The bean reference is named after its interface type. A reviewer has to trace every variable just to confirm that the finally block restores the right thing. I'm renaming them to throwable, md, wrapper, result, retry, bean, oldState, context, e and failure. The parameters become participantId for the Long overload and fileNumber for the String overload of findPerson, which makes the error-text comment that separates the two overloads easier to follow. For getCorpXMLDataStream I'm also calling the argument participantId. That is an inference on my part, and I should probably check it against the bean interface before settling on it.

I could extract the shared bracket into one helper that takes a callback, since the three bodies differ only in the descriptor, the argument, the result type and the bean method called. I'm not doing that here. The structure of these methods mirrors the container's invocation contract, and the local view has the same shape. A refactor would change stack traces, which the findPerson(String) comment says are the only way to tell the overloads apart. It would also make this view diverge from its local counterpart. Renaming keeps the control flow identical and carries no risk.

The edge cases are about scoping, not logic. The catch variables e and failure must not clash with locals in the same scope. The outer catch already uses "exception", so I keep it and avoid reusing that name. The name "context" is a local that could shadow a field of the same name in the superclass. That would still compile and behave the same, but it's worth a quick look. Each rename has to cover every use inside the do/while, including the postInvokeTxRetry and postInvokeCleanup calls and the return, or the method won't compile. The comments stay where they are and still describe the same steps.

The local implementation gets the same names in its matching methods, so the two views read line for line alike. Its existing comments explain the push/pop pairing and why failures are held rather than thrown, and they need no change beyond referring to the new names. The remaining methods in both classes should be checked so the naming is uniform.

Since behaviour must not move, a test should pin down the bracket rather than the names. When the container asks for a retry, the bean is fetched and called again. The method state is restored and the bean popped even when the business call throws. An exception from the retry check reaches postInvokeCleanup in place of the bean's. A RemoteException from cleanup reaches a remote caller unchanged. Each overload also passes its own argument through to the bean.